Asking the audio cache to re-download a track has no effect when a copy is already cached: the download request always says not to overwrite, so the stale or broken file stays. Re-downloads should replace the cached copy when asked. Separately, finishing a cache deletion after the service's cache is gone should not crash.

The method that builds the download intent sets the OVERWRITE extra to a hard-coded false, even though the method has an `overwrite` value to hand. The downloader therefore never replaces an existing file, and a refresh request quietly keeps the old audio. The fix is to pass `overwrite` through as the extra's value. That is simpler than deleting the file before starting the download, and it keeps the decision inside the download request. I should check that every caller passes the intended value, because callers that relied on the old no-overwrite behaviour will now get whatever they pass.

The `onComplete` callback of `CacheDeleteTask` runs asynchronously and reads the `cache` field to call `setAvailable` and `setStatus`. If the service has been torn down and `cache` cleared in the meantime, this throws a NullPointerException. An early return when `cache` is null avoids that, and there is nothing left to update anyway. Tests should check that the OVERWRITE extra matches the argument in both the true and the false case. They should also check that a delete completing after `cache` has been nulled does not throw.